The suggestion card view holder finds its views through a nested ResourceIds class inside the app's R instead of the standard R.id. The other hall view holders and adapters are dropping that nested class, so this holder should resolve its four views through ordinary R.id lookups and stay consistent with them.

ClientSuggestViewHolder's constructor calls findViewById four times: for clientsugget_content, clientNm_client_suggest, client_access_station and image_client_suggest. Each ID comes from net.Zenrorex.R.ResourceIds, and that class is imported directly. Other hall classes, such as SearchClientListAdapter2 and RalneZoViewHolder, are moving to R.id at the same time, which suggests the nested ResourceIds path is being retired. If that is true, this file would stop compiling, so it has to move along with them.

I'll import net.Zenrorex.R and replace each ResourceIds reference with R.id, keeping the ID names exactly as they are, including the odd spelling "clientsugget_content". Renaming any ID would mean touching the layout, and it isn't needed here. The field assignments and types stay the same. A build succeeding, plus a suggestion card binding all four fields without nulls, is enough to confirm the change.